The paging models override their base-class hooks under inconsistent names, such as hasMore, onPageDataLoaded, onPageLoadFinish, isPageEmpty, onDataLoaded and handleResult. The overrides should use one consistent set of names across every paging model so they line up with the shared base classes again.

GetTickerPostListModel overrides hasMore, which returns hasPosts, so paging continues only while the last page had posts. It also overrides onPageDataLoaded, which clears postItems on every load. Sibling models spell the same hooks differently: isPageEmpty and onPageLoadFinish in the comment, reply, message and follow models, onDataLoaded in NewsFlashModel, handleResult in the wefolio model. The probable cause is that the base classes MultiPageModel and MultiPageModelForInitPage1 settle on hasNextPage, isDataEmpty and onDataLoadFinish, and the subclasses drifted. I'll rename the hooks in place and not add adapter methods in the base class, because aliases would keep the inconsistency alive.

In this file only the two signatures change. The bodies stay as they are, including the clear-on-every-load behaviour. Internal callers such as sendMessageToUI arguments need the new names too. The other models need the same renames, plus a couple of import moves. The compiler should catch any override that is left behind, so a compile check across all subclasses comes first. After that, I'll test that an empty page stops paging here.